Several test comments start with short tags such as "B5:", "B2/B3:" or "B11:". These tags mean nothing to someone reading the test code on its own. The comments should just say what each test checks, without the tags, so they stay readable for anyone maintaining the tests.

In RaidVerifyTest, two Javadoc comments open with "B5:". One is on localScheduleThatMatchesNowSendsVerify and the other on localScheduleAfterRowsOfRemovedRaidsSendsVerify. The same kind of tag appears in EventLogTest ("B2/B3:") and in an inline comment in DiscoveryTest ("B11:"). The text after each tag already describes the behaviour under test. For example: the VerifyTable schedule for SES version 5 or less, run once a minute by VerifyThread, and rows for removed RAIDs sorted first not blocking the due row. The tags add no information a reader can use, so I drop them and keep that text word for word. This is a tidier fix than explaining the tags inside the tests.

Only the comments change, and no test logic is touched. I start each Javadoc that follows with a capital letter. The inline comment in DiscoveryTest can stay lower case. Other test files probably carry similar tags, so I search the test sources for the same pattern to catch them all. No new test is needed, because behaviour does not change.